If a user posts a comment in a discussion and leaves for the discussion list before the send finishes, posting stays blocked: back in a discussion, the post button does nothing. Leaving mid-send should not break later posts or crash the screen.

In DiscussionFragment the comment-sending task's onPostExecute first updates the screen. On success it clears the input and reloads page 1 of the list, and on failure it shows a Toast using getActivity() and getResources(). Only at the very end does it set mCurrentlyCommenting back to false. If the user has left the screen by then, getActivity() is probably null, so the view and resource work can throw before the reset line is ever reached. The flag then stays true and every later post is refused. The fix is to reset mCurrentlyCommenting at the top of onPostExecute and then return early when getActivity() is null, so the views are not touched. I prefer this to wrapping the view updates in try/finally, because it also avoids touching views that are already detached. A related reload callback should also leave the screen alone when the returned list is empty, for example for a deleted discussion, instead of assuming the list has a first element.

The test should open a discussion, enter text, press post, and then at once press the all-discussions button and flush the fragment transactions. It should then wait until the comment is stored. Running this twice is what pins the bug down: the second comment can only be stored if posting was left open after the first.